When the splash screen's category fetch throws, the failure is silently swallowed and the user sits on the splash with no feedback. Also, the slide transition into the main screen doesn't take effect. A failed load should show "Network Issue!", and the launch should animate.

In Splash, the post-fetch path builds the category list, sets it on the model, and starts MainActivity. But overridePendingTransition is called before startActivity, so it has no pending transition to override and the slide animation is effectively lost. It needs to come after startActivity and before finish. The catch block only calls e.getMessage() and discards the result. So any exception, such as a parse failure on a bad response, leaves the user stuck on the splash with nothing shown. The explicit failure branch already shows a "Network Issue!" toast.

The simplest consistent fix is to show that same toast in the catch rather than inventing a new message. That keeps one user-facing wording for both failure routes. I'm not adding a retry here.

This fits the wider effort: the fetch tasks elsewhere now reset jsonArr to null on exceptions so failures surface as "No Response!". A test should check that a thrown error during the splash load yields the "Network Issue!" toast and that no MainActivity is started.